Explicit casts on findViewById results, such as (DotProgressBar) or (ImageView), are redundant in our product-list activities and their view holders. They clutter onCreate and the ViewHolder constructors and trigger lint warnings. They should be removed across the app's activities without changing behaviour.

In this activity, onCreate casts the findViewById results for dot_progress_bar and recyclerViewProducts, and the ViewHolder constructor casts the lookup for imagemug. Nearby lines, such as those for tv_title and crdMain, already assign without a cast. That works because findViewById is generic and infers its type from the field it is assigned to, probably thanks to the compile SDK and support library level this project uses. The casts are therefore just noise, and the file is inconsistent with itself.

I am dropping the casts rather than suppressing the lint warning, so every lookup reads the same way. I will do the same sweep in RkrProductsItemsActivityInner, RkrActivity, RkrActivityInner, CustomActivity and the other files that still cast. The only edge case is a field whose declared type is not the view's real type. Before this change the failure would show at the explicit cast; afterwards it would probably show as a ClassCastException at the implicit cast. Neither case changes anything for matching layouts. No new test is needed beyond a compile check and a quick launch of each screen to confirm the views still bind.